The video presenter subscribes to model events and switches on them using bare integers such as 1, 4, 22 or 47. A reader cannot tell which event is meant without cross-referencing the model, and a mistyped number would compile and silently subscribe to the wrong event. The same pattern runs through the other view presenters. I want every event reference in this presenter expressed by the event's name. The set of subscribed events, the resumed-only split and the handling of each event must stay exactly as they are, so that the code becomes readable and harder to get wrong.

Right now VideoViewPresenter registers seven events unconditionally (1, 4, 6, 5, 3, 11, 40) and four more only for the resumed state (22, 23, 47, 2). handleModelEvent then switches on gEvent.id with the same raw numbers. For example, 4 casts data to Configuration, 22 casts it to RegisterSession and calls playSession, and both 11 and 23 stop playback. Event 3 is registered but has no case, so it is effectively ignored. The comments carry the same numbers too; the one above play() says playSession runs "on event 22". None of this says what the events mean. That is the whole problem: the behaviour is fine, but the code is opaque and fragile.

I'm replacing each literal with the matching named constant on ModelEvent: SYNC_FINISHED, NEW_CONFIG, SHOW_OSD, HIDE_OSD, STATE_CHANGED, STOP_PLAYING, INIT_VIDEO_BARS, NEW_SESSION, NEW_SESSION_FAILED, REFRESH_OSD and REFRESH_BABY. They are used in both the registration calls and the switch. I'm keeping them as int constants rather than moving to an enum. The switch labels need compile-time constants, and registerModelEvent and registerModelEventForResumedState take ids. An enum would force changes to ModelEvent, to the base presenter and to every emitter, which is far more than a readability fix needs. The mapping has to be exact. I check each name against the number it replaces, because a swapped pair such as SHOW_OSD and HIDE_OSD (6 and 5) would compile cleanly and invert behaviour. The resumed-only group must stay resumed-only. The unhandled STATE_CHANGED registration stays as it is, since tidying it is a separate decision.

The comments change as well. The play() comment should say NEW_SESSION instead of 22. The note about the four resumed-state events stays accurate as written. The other presenters get the same treatment so the vocabulary is consistent: EpgViewPresenter and ChannelsViewPresenter use 2 as REFRESH_BABY, and all three of EpgViewPresenter, DetailViewPresenter and ChannelsViewPresenter use 4 as NEW_CONFIG and 46 as DATASET_CHANGED. The constants have to match what the model actually posts, which probably needs a look at wherever the model creates its events, and any other places still using raw ids.

Since this is meant to change nothing, a test should pin down that the constants have the values the presenters relied on. NEW_SESSION must be 22, REFRESH_OSD 47, and so on. It should also check that each posted event still reaches the same view method: SHOW_OSD calls showOSD, and NEW_SESSION_FAILED calls stopPlaying. The resumed-only events should still be dropped when the presenter is not resumed.